When no worker id is stored, the gray-permission screen clears cookies and opens the login page, but it still starts listening for network changes. A network event can then bring up the permission screen next to the login. Only the login should appear in that case. Separately, the success log after the gray permission request prints the no-feeling GPS and BLE switches wrongly, because they are stored as booleans. It should show their real values.

Right now the creation path in GrayPermissionActivity builds the presenter and calls registerNetWorkBroadCast(networkStateListener) before it checks SpUtils.getString("id_worker"). When the id is empty it removes "cookies", starts OAuthCardIdActivity and calls finish(), but the method keeps running and the listener is already registered. finish() doesn't stop later network callbacks from firing. The listener probably triggers the permission flow, which would explain the stray permission screen. So I'll run the id check first and return right after finish(), then register the listener only on the normal path. The presenter is still created above the check and onDestroy still releases it. I don't want to unregister straight after registering, because that leaves a window in which the listener can fire. I still need to check that onDestroy's unregister copes with a receiver that was never registered, so it doesn't throw on the login path.

The log line reads NO_FEELING_GPS and NO_FEELING_BLE with getString, but the same method writes NO_FEELING_BLE with putBoolean. Other code reads both keys with getBoolean, so I'll switch the log to getBoolean. The PermissionHelper import moves from model to permission to match that class's new package. A test should check two cases. With no worker id, login starts, the activity finishes and no network receiver is registered. With a worker id, the receiver is registered.